TelephonyActivity still has a few leftover redundancies: a string conversion on a value that is already a String, a local variable that is assigned but never read, and a fully qualified class name where the short import works. These raise lint warnings and clutter the code. The goal is to tidy them up without changing behaviour.

In the IP lookup loop, `getHostAddress()` already returns a String, so calling `toString()` on it does nothing. In `onCreate`, the result of `new ATask().execute()` goes into a local `task` through a cast, but nothing reads `task`. The address label is filled in `onPostExecute` anyway. In the map click handler, the intent action is written as `android.content.Intent.ACTION_VIEW`, even though `Intent` is the class the handler already uses to build the intent. I can drop the extra call, fire the task without keeping a reference, and use the short `Intent.ACTION_VIEW` name.

None of this should change behaviour. The task still starts at the same point, the geo URI is built the same way (including the "geo:0.0,0.0" fallback), and `ActivityNotFoundException` is still caught. Other classes get the same kind of cleanup at the same time, such as the redundant `result` locals in DBManager. A test would mostly confirm that the map intent and the IP string come out exactly as before.